Many toast calls across the app pass a bare 0 as the duration argument to Toast.makeText instead of the named duration constant. Readers have to know that 0 means a short toast, and some files even add comments to explain it. The calls should state their duration explicitly, with no change in behavior.

In this activity, two toasts pass 0 as the duration. One warns "不能少于30字" when yuyue_edit1 has fewer than 30 characters. The other reports "专家暂不可约" when the response status_code equals "205". The literal 0 works because Toast.LENGTH_SHORT is 0, but it hides intent. Lint also probably flags it, since makeText expects one of the annotated duration constants. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" show people already trip over this. Swapping in Toast.LENGTH_SHORT keeps the toasts identical at runtime while making the meaning obvious.

I won't touch the conditions, the messages or the 205 handling. The same swap goes into the sibling activities and PayManager so the codebase stays consistent. There's no behavior to test beyond confirming both toasts still appear with a short duration when their conditions hold.